In the message user search list, a user with no profile image sometimes shows another user's photo instead of a blank or default avatar. This happens when rows are recycled while scrolling. Users without an image should always see the standard placeholder avatar, so results are not misattributed.

Right now, when `getYurt90w_client_image()` returns an empty string, the bind code does nothing to `itemHolder.userPic`. When the adapter reuses a holder that last showed a user with a real picture, that circle-cropped image stays in the view. There is a second problem too: a Picasso load started for the previous occupant may still be in flight, and it can land after the rebind and overwrite the row. So the empty-URL branch needs to do two things. It has to cancel any pending Picasso request on the view, and it has to set a placeholder explicitly. I'll use the existing `R.drawable.user_image`, which should probably be checked to confirm it is the intended default avatar.

I'm putting this in an else branch. Calling Picasso with a placeholder would also work, but Picasso rejects empty paths, so the explicit branch is simpler. The placeholder is not run through `ImageCircleTransformation`, so the drawable itself should already look right. A test should scroll a list that mixes users with and without images and check that the rows with empty URLs always show the placeholder.